A CallBack or EvcParam assigned to an EZMeetingCall after construction never receives SDK events. Only the create/join errors follow the new callback, while native events still go to whatever was passed to the constructor. When the caller gives no customId, creating or joining a meeting quietly does nothing: no talk starts and nothing is reported. Bad-network notifications are logged but never passed on. I want reassigned callbacks and params to get every event, meetings to start with the server's customId when none is supplied, and onBadNet to reach the callback.

Today the constructor wraps the callback and param in an InnerCallback and hands that to EZBaseCall once. The class-level callback property and the constructor's `var param` are separate copies. Reassigning either changes what createOrJoinMeeting uses for its own error reporting. It never touches the objects InnerCallback holds, so SDK events keep going to the originals. In the create/join flow, startVideoTalk runs only inside `if (customId != null)`. A caller who leaves customId null gets neither a talk nor an error, even though the server's customId has just been stored in mResponseCustomId. InnerCallback.onBadNet only logs.

I can't make InnerCallback an inner class that reads the outer properties, because it is built in the superclass constructor call, before `this` exists. So I make its callback and param mutable, turn param into a plain constructor parameter, and declare both as body properties with setters. Each setter writes the field and then pushes the value into `mEvcMsgCallback as? InnerCallback`. The property initializers don't run the setters, which is fine because InnerCallback already holds the constructor values. This depends on mEvcMsgCallback becoming protected in EZBaseCall, and both copies of that class need the change. The other two EZMeetingCall variants have the same problem and get setters for the properties they have, and one of them also gets onBadNet forwarding.

For the start path, I call startVideoTalk unconditionally with `customId ?: mResponseCustomId`. A null conferenceInfos still throws there and is reported through the generic catch as UNKNOWN. The startVideoTalk overload that fills in param also sets mRoomId, so later room operations have an id on this path. onBadNet forwards to `callback?.onBadNet`. One edge case is a null param. startVideoTalk then gets a null param. If that fails, it should surface as an error rather than silence, probably through the same catch.

Tests should cover two cases. First, a meeting built with a null callback and null param, then given both through the setters, should receive the room event when createMeeting runs without a customId. That exercises both the setter plumbing and the fallback customId. Second, a meeting constructed with a callback but no param should report an UNKNOWN error from createMeeting instead of staying silent.